InjectableActivity in app.main.ui is written against terse, unclear names: it extends h.d_2 and calls w, i and j. It also reaches into Hilt's internal managers, reading their fields directly and building the view-model factory and the retained holder by hand. That makes the class hard to read and fragile whenever Hilt's internals shift. It should sit on AppCompatActivity and use the public Hilt and AndroidX entry points. Behaviour must stay the same: injection happens when the context becomes available, Hilt view models resolve through the default factory, and retained extras are set once and cleared on destroy.

Today the activity extends h.d_2 and registers HiltInjectCallback through an unclear method w, which is probably the context-available listener hook. The factory override i() calls super.i() and fetches the internal factory parameters through Z9.H_2.a with the ActivityEntryPoint class. It then builds a HiltViewModelFactory itself from keySet, the null-checked default factory and viewModelComponentBuilder. In onCreate, when the application is a GeneratedComponentManager, the code reads retainedComponentManager.p and .q and builds a ViewModelProvider with b_2. It pulls the savedStateHandleHolder out of ActivityRetainedComponentViewModel and writes its extras field directly, casting j() to CreationExtras. onDestroy nulls that field.

The trouble is that every step copies logic Hilt already exposes, and it depends on field names and internal classes with unclear names. Sibling classes are already being moved onto AppCompatActivity and the Hilt public helpers, so this one should follow. First, InjectableActivity extends AppCompatActivity and calls addOnContextAvailableListener in the constructor. Second, getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That helper probably performs the same entry-point lookup and wrapping, so the HiltViewModelFactory and Objects imports can go. The existing comment says requireNonNull fails at once on a null default. I should check that getActivityFactory still checks for null, or the comment becomes stale.

For the retained holder I could keep building the ViewModelProvider myself with AndroidX names. But ActivityComponentManager already offers getSavedStateHandleHolder, which gives the same retained instance without touching its fields. The holder's own isInvalid, setExtras and clear methods replace the direct reads and writes of extras. getDefaultViewModelCreationExtras replaces the cast of j(). That keeps the semantics inside Hilt, where they belong, rather than copying them here.

Edge cases stay as before. When the application is not a GeneratedComponentManager, componentManager stays null and onDestroy skips cleanup. On recreation the holder keeps its extras, and setExtras is guarded so it only fills an empty holder. I should confirm that isInvalid is true exactly when no extras are set, or a recreated activity might overwrite the extras or never set them. The unchanged part of onCreate before the guard also needs a look: the old code referenced h.d_2-typed values, and anything else tied to the old base class has to compile against AppCompatActivity. HiltInjectCallback must match the listener type addOnContextAvailableListener expects. Subclasses that override the old i()/j() style methods need renaming too.

A test should launch a subclass and check three things. Injection happens once, on context availability, and a @HiltViewModel resolves through the default factory while plain view models fall back to the base factory. Across a configuration change, the same SavedStateHandleHolder is reused and its extras are not replaced. After onDestroy the holder has been cleared. A test application that is not a GeneratedComponentManager should run through onCreate and onDestroy without error.